The Oracle grammar's coverage of three statement forms has no test pinning it down: ANALYZE ... COMPUTE STATISTICS FOR ALL INDEXES, ASSOCIATE STATISTICS ... DEFAULT SELECTIVITY, and GRANT of cube privileges such as CREATE CUBE DIMENSION. These should parse without errors, each as its own top-level statement, so that regressions are caught.

The existing OracleParserRulesTest checks individual grammar rules through SqlProjects.parse with OracleDialect.INSTANCE, then asserts on SqlProjects.errors and SqlProjects.topLevel. I don't yet know for sure how the current grammar handles the statistics clauses or the multi-word cube privileges. CREATE ANY CUBE BUILD PROCESS is probably the riskiest, because it is a long chain of keywords where a privilege rule could stop early. Since only the test file changes, I treat this as a regression guard, not a fix. If any of the three fails, the grammar rules themselves will need a look.

I'm putting all three statements into one script separated by semicolons. That way the test also checks that each one ends cleanly and doesn't spill into the next. I assert two things. There must be no error elements. The top-level sequence must be exactly SQL_ANALYZE_STATEMENT, SQL_ASSOCIATE_STATISTICS_STATEMENT and SQL_GRANT_STATEMENT, each followed by ";". That sequence shows none of them dropped to a generic or broken node.